In the task-add screen, the voice-entry delete handler captures the entry's position in a local named `test`. That name says nothing about what it holds and makes the delete logic hard to follow. It should carry a name that says it is the entry's index into `voicePath`, with no change in behavior.

The loop that builds the voice rows copies the loop counter `a` into a final local so the anonymous click listener can capture it. It is then used twice inside the confirm-dialog callback: once to check whether `voicePath.get(...)` contains "http" before calling `MyData.deleteFile(s)`, and once to remove that entry. The comment above it already explains that it is an index into `voicePath`, not a row position, because empty entries are skipped. The name `test` contradicts that and reads like leftover scratch code.

I'll rename it to `index` at the declaration and at both uses, and leave the logic alone. Java still needs a final copy for the anonymous class, so inlining `a` is not an option. This is a pure rename within one method, so nothing else should depend on it. It is still worth a quick look that no other local named `index` is in scope, so the new name does not shadow or clash. Because behavior is unchanged, existing tests covering voice deletion, if there are any, should pass as they are.